The like-users response listener shows its "no data available" and server-message toasts using a separately stored context field on the activity. That field is not the activity itself, so the toasts depend on it being set and still valid. The toasts should use the activity directly, so they show reliably whenever a like-users response comes back.

The listener reaches into the activity for many things: likeViewModel, loadingMore, likeUsers, likeUsersDialog and hideProgressDialog. For its toasts, though, it passes activity.mContext instead of the activity. There are three toast sites. One fires when the view model has no data, one when the likeUsers list is empty, and each of these is skipped when loadingMore is 1. The third fires when the response is not a success and shows response.optString("msg"). The activity already is a Context, and the listener already calls activity.getResources() on it. Keeping a second reference just adds a chance that it is null or out of step with the real activity.

I'll pass activity to Toast.makeText at all three sites and leave the rest of the logic alone. That includes the loadingMore guard, so later pages with no data still pass silently. Whether mContext can then go away entirely depends on its other uses in the activity, which still need a look. A test should check that an empty first page and a failure response each show a toast without relying on mContext, and that an empty later page shows none.